The message-handling path in ListenerCallback casts the listener's and the sender's client reference to J3.RtspClient over and over: for the sender, the pending requests, the session info listener, the URI, the state fields and the keep-alive monitor. The casts clutter a long, stateful block, hide what type the code really works with, and leave type mistakes to surface only at runtime. The handler should read and write the RTSP client's state directly, with the client's type known to the compiler. Behaviour must stay exactly as it is now.

Right now the branch that handles an incoming RTSP message gets a c1.RtspMessageListener and a list of message lines. Each time it touches the owning client, it writes `(messageListener.client as J3.RtspClient)`. That covers messageSender, pendingRequests, sessionInfoListener, uri, sessionId, rtspState, hasPendingPauseRequest, pendingSeekPositionUs, keepAliveMonitor, rtspAuthUserInfo, rtspAuthenticationInfo, receivedAuthorizationRequest and playbackEventListener. It also calls startPlayback() and continueSetupRtspTrack(). On the request path, `messageSender.client` gets the same cast before userAgent and sessionId are read. There are dozens of these casts, and one line carries two.

The root cause is probably that the `client` property on the listener and on the message sender is declared with a wider type than the one it always holds. Every use site then has to narrow it again. Those checks happen only at runtime. If the wrong object were ever stored there, this handler would fail with a ClassCastException somewhere inside the switch on method or status code. The type system would not catch it where the field is set.

I could hoist one local, something like `val client = messageListener.client as J3.RtspClient`, at the top of the block. That is the smallest edit to this file and it would remove the noise. But it keeps the unchecked narrowing and leaves every other user of these fields doing the same thing. The better fix is to declare `client` as J3.RtspClient on c1.RtspMessageListener and on the sender class. Then this handler can use `messageListener.client.…` and `messageSender.client` as they are. That change lives in the other files and is the real dependency. I still need to check what constructs those objects and whether anything else assigns `client`. Every assignment has to pass an RtspClient, or the declaration cannot be tightened.

Some places pass the client on as an argument, not just read it. J3.KeepAliveMonitor is built from it, and J3.RtspClient.dispatchRtspError takes it in the 401, default and ParserException paths. Both of these presumably already expect an RtspClient, so they should accept the typed property without a cast. I'll confirm that when the declarations change. The assignments need care too: rtspState, sessionId, uri, rtspAuthUserInfo, rtspAuthenticationInfo, keepAliveMonitor and the three flags are written through the property. Those writes need the fields on RtspClient to stay mutable and reachable. Kotlin smart casts don't apply to a property read many times, which is one more reason the declared type has to be right and not inferred locally.

The control flow must not change. The CSeq lookup drops replies that have no pending entry. The rtspState assertions stay as they are: 2 before method 5, 1 before method 6, and not -1 before setup. The redirect handling resets state to 0 unless it is -1, then resends request 2 to the Location URI. The single authentication retry is still gated on rtspAuthUserInfo and receivedAuthorizationRequest. The keep-alive is still posted once, with a delay of 30000L. I leave the existing `!!` on CSeq and the ParserException-only catch alone, because that is a separate concern. The `J3.RtspClient` qualifier stays where static helpers such as buildTrackList and dispatchRtspError are called.

Since this is a typing refactor, the compiler is the first check. Beyond that, tests should pin down behaviour through the listener. A DESCRIBE reply should update the timeline and set hasUpdatedTimelineAndTracks. An OPTIONS reply with an empty Public list should send request 2 when no keep-alive exists. PLAY should move rtspState from 1 to 2 and start the monitor exactly once. A 302 should update uri and rtspAuthUserInfo and resend. A second 401 should dispatch an error and not retry. An unsupported server request should still get the 405 reply with the server's CSeq.